The station hourly-consumption statistics service has no integration test coverage in the cestat job tests. Nothing checks that it reads daily rows for a single metering point over a date range, sums daily consumption across several points for each day, returns monthly rows for a point, or sums yearly consumption per customer. Regressions in these queries (wrong date bounds, missing grouping, bad ID-list parsing) would go unnoticed. I want a test against the shared test database that seeds a small dataset and pins down each of these behaviours.

The test class already wires several cestat services through @Autowired fields. It has a small `params(Object... kv)` helper that builds a map of query parameters, and it seeds data with `jdbc.update` before calling each service and asserting on the results. The most recent test covers `EnergyIntelligentControlService`. It uses its own org number, T93, and IDs in the 93xx range, probably so it does not collide with other tests sharing the database. `EnergyCeStatStationHconsService` is not injected anywhere in this class, so its queries have no check at all here.

I will follow the same pattern. I inject the service as a new field and import the two entity types its list methods return, `CeStatCepointHconsDayDo` and `EnergyCeStatCepointHconsYearDo`. For isolation I use org T94 and IDs in the 94xx range. The data goes into the three backing tables: `ce_stat_cepoint_hcons_day`, `ce_stat_cepoint_hcons_month` and `ce_stat_cepoint_hcons_year`. I am inferring those table and column names from what the mapper probably queries, so I need to confirm them against the schema and mapper XML before relying on them.

The dataset is kept small so every expected number can be worked out by hand. For the day data, point 9411 gets rows on 2024-05-01 (value 3) and 2024-05-02 (value 5), and point 9412 gets a row on 2024-05-01 (value 4). A plain day-list query for point 9411 over both dates should return 2 rows, which checks that both ends of the date range are inclusive. The aggregated day query takes a comma-separated `cePointIds` string, "9411,9412", limited to 2024-05-01. It should collapse to one row with total 7. That checks two things at once: the ID string is split correctly, and the rows are grouped by date rather than returned per point. I compare with `BigDecimal.compareTo` instead of `equals`, because the scale coming back from a SUM depends on the database.

For the month data, one row with `month_stat` 202405 is enough to confirm that `getEnergyCeStatStationHconsMonthList` filters by `cePointId` and maps the month field. For the year data, two points under customer 9421 with values 100 and 50 should produce one summed row of 150 when querying by `ceCustId`. That asserts the grouping is per customer and year, not per point.

There are a few edge cases to watch. Parameter values are passed as strings such as "9411" while the columns are numeric, which mirrors how controllers probably pass them, so the mapper has to tolerate the mismatch. The month row deliberately uses only point 9411, and the test reads `get(0)`, so leftover data from other tests with the same point ID would matter. The unique ID range guards against that. I am not adding an org filter to the queries, since the service parameters shown do not take one.

No production code needs to change. The test only adds coverage for existing service methods. If one of these assertions fails, that reveals a real query defect, and I will fix it separately rather than adjust the expectations.